On the order page, the recommended products shown when the order list is empty, or has run out on a later page, still come from the old general recommendation request. They should come from the type-based recommendation, like the other recommendation screens, so users see consistent suggestions.

When the order list comes back empty, OrderFragment asks for recommendations in two places. On page 1 it clears orderAdapter, shows emptyView and calls orderPresenter.loadRecommendProducts with UserPreferences.getUserId(). On a later page it calls loadMoreEnd and then makes the same call, so the recommendations appear below the last orders. Both calls go to the general endpoint. The pay result, shop cart, add-to-cart popup and red packet share screens are moving to loadRecommendProductsByType, and the order page needs to match them.

I will switch both branches to loadRecommendProductsByType with the same user id. If I changed only one branch, the suggestions would differ depending on which page ran dry. I am not changing loadRecommendProducts itself, because other callers may still depend on it. It still needs a look whether the by-type response goes through the same RecommendView callback and adapter path. A test should check that an empty first page and an empty later page each trigger the by-type request exactly once with the user id, and never the old one.